The HTTP parser breaks on several ordinary inputs. If a header block is split across two network buffers, the bytes from the earlier buffer are lost. Any CR or LF bytes before the header are pulled into the cached text, and so are any bytes before the point where parsing began. Chunk sizes that carry an extension such as "1a;ext=v" are read as 0, which ends the message early. "gzip, chunked" is not treated as chunked. Lower-case "connection" and "trailer" headers are ignored. The parser should handle all of these correctly so real clients and servers work.

The header scan in this method is a small state machine. States 1 to 4 track line endings, and state 4 means the empty line that closes the header has been reached. At that point the code calls body.appendLength(buf, pos), which caches the current buffer from index 0 up to the empty line and then runs parseHeaderBlock. That only works when the whole header sits in one buffer and starts at index 0. If a header ends in a later buffer, the bytes from the earlier buffer are never kept, so parseHeaderBlock sees a truncated start line and missing headers. Leading CR or LF bytes before the header, and any bytes before the position where scanning began, also end up in the cached text.

My fix is to track where the header really begins. I record the entry pos as start. While the state is still 0, the first byte that is not CR or LF moves start to pos - 1, because pos has already been incremented past it. When the empty line is found, I cache only buf from start up to pos. If the loop runs out of bytes while the state is between 1 and 4, the header is still open, so I append the bytes from start to the end into the same body cache. On the next call the state is no longer 0, so start stays at that call's entry position, and the remaining header bytes are added to what was cached earlier. I use body.appendRange with a length and an offset. The argument order of that helper, and whether body is cleared between messages, still need a look. I prefer reusing body over adding a separate header buffer because parseHeaderBlock already reads the header text from there.

Next, chunk sizes. parseChunkSize passes the raw line to Integer.parseInt with radix 16. A chunk extension makes that throw, the method returns 0, and state 8 then treats the chunk as the last one, so the body is cut short. I will split on ';', keep the first part, and trim it before parsing. The comment at the state-8 call site changes to match. Null or otherwise unparsable input still logs and gives 0.

For the headers, Host, Content-Length and Transfer-Encoding already match without regard to case, but Connection and Trailer use startsWith. I will switch both to regionMatches with ignoreCase so they behave like the others. In setTransferEncoding, an exact equalsIgnoreCase("chunked") misses lists. Only the last coding decides chunked framing, so I take the text after the last comma, trim it, and compare that. "gzip, chunked" becomes chunked, while "chunked, gzip" correctly does not.

Edge cases I want to cover:
- a header split at every possible byte, including between CR and LF and right inside the empty line
- LF-only line endings
- blank lines before the start line
- a message that begins partway into a buffer
- a buffer that ends while the state is still 0, which must not cache anything

The METHODS table's "option" becomes "options" and HttpRequest now joins spaced URL tokens consistently. These are separate fixes in the same area.

Tests should check that:
- a request fed in two or three fragments parses the same Host, Content-Length and start line as the same request fed whole
- leading CRLFs do not appear in the parsed text
- parseChunkSize returns 26 for "1a", "1a;ext=v" and " 1a "
- a chunked body with extensions is read in full
- "gzip, chunked" sets chunked mode
- lower-case connection and trailer headers are recorded